Several generated XMLBeans interfaces, ImplementationExceptionSeverity among them, resolve their schema type through handles such as "implementationexceptionseverity0000type". Those handles probably do not match the compiled type system s47171FBF45E12FC46B5EA2398239AA19, so loading the type could fail. Every interface should resolve to its proper type.

Today ImplementationExceptionSeverity initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the s47171FBF45E12FC46B5EA2398239AA19 system and calling resolveHandle with "implementationexceptionseverity0000type". The all-zero suffix stands out. Other interfaces sharing that type system, such as Document and Partner, use a four-hex-digit suffix. Several in dortaLin and velneVio use the same zero suffix. That suggests the zero handles are probably not the names the compiled type system holds. If a handle does not resolve, `type` ends up null or class initialisation fails, and every enumValue or factory call breaks with it.

The fix is to point each interface at the handle name the type system actually registers, here "implementationexceptionseverity8943type". Matching handles only works if the compiled index and every interface agree. So the new values must come from that index, not be hand-picked, and the other interfaces need updating together. A test should load each interface, including ImplementationExceptionSeverity, and check that `type` is non-null and names the expected schema type.